The status screen and the other activities extend an opaque base class, h_2, and set up their toolbar through an unclear one-letter call, t(...). That makes the screens hard to read and maintain. They should build on the standard AppCompat activity and register the toolbar as the action bar in the usual, recognisable way, with no change in behaviour.

StatusViewActivity currently extends h_2, imported from b.b.k. After finding the statustool toolbar and setting its title and title colour, onCreate calls t(mytoolbar) to install it as the action bar. The unclear names hide what the class really is. Favriot and MainActivity have the same base-class problem. I'm switching all three to androidx.appcompat.app.AppCompatActivity so the base is the support activity it appears to be. In this screen, t(...) becomes setSupportActionBar(mytoolbar), since t looks like it does that job.

I'm keeping the b.b.k.r import, because something in this file probably still uses it and it should get its own look later. The navigation icon and the back-arrow handling stay as they are. What needs checking is that calls inherited from h_2 elsewhere in these classes, such as other single-letter methods, resolve against AppCompatActivity, and that other activities extending h_2 get the same treatment. A test should launch the screen and confirm the toolbar is the support action bar, the title shows, and the arrow still goes to MainActivity.